The background task that clears the cache names its parameters arrayf, void1, aobj and obj. These names say nothing about what the values are, which makes the class harder to read and maintain. The names should say what each value is. How the task behaves must not change.

CacheClearTask extends a raw AsyncTask. The overrides doInBackground(Object aobj[]) and onPostExecute(Object obj) cast their argument and pass it on to the typed helpers clearCacheInBackground(Void... arrayf) and onCacheCleared(Void void1). The names aobj, obj, arrayf and void1 carry no meaning. I will rename them to params and result, the names the AsyncTask contract uses for these roles: params for the background inputs and result for the post-execute value. That matches how readers already think about these callbacks.

This is only a rename of parameters. The casts and the super.onPostExecute call stay, and so does the getActivity() null check that both clearCacheInBackground and onCacheCleared use to skip work when the fragment is detached. The sibling task classes follow the same pattern, so they get the same renames for consistency; some also rename constructor arguments and locals. No test needs to change. A compile check should confirm that no renamed identifier shadows or collides with a field such as fragment.